When the push-notification settings screen (TuisongActivity) closes, its handler is left behind. The handler still holds pending messages, and the class-wide reference still points at it. A late message can then act on a destroyed activity, and the dead activity can stay in memory. Cleanup on destroy is wanted.

The activity keeps its message handler in a static field, `handler`, and assigns a new anonymous Handler to it during setup. That anonymous subclass overrides handleMessage and probably captures the activity, and the field is static. So the destroyed activity stays reachable, and queued messages can still run against it. Nothing clears the field or drains the queue when the activity is destroyed.

I'll keep a per-instance reference, `ownHandler`, set right after the static handler is created. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on it. I null the static field only if it still points at this instance's handler. A newer instance of the activity may already have replaced it, and I must not wipe out that one's handler. Other code that uses `handler` probably needs a null check, which still needs a look. A test should confirm that pending messages are dropped after destroy and that a second instance's handler survives the first instance's destruction.